The product screen's satisfaction modal (the like/dislike sheet) is out of step with the rest of the product screen code. It still uses the old base-UI toast helper called with the fragment as an argument, it calls the satisfaction renderer under a name the product controller code is moving away from, and it declares `bindView` with a nullable binding even though the sheet always passes one. The modal should use the shared view-utils message helper and the controller's current renderer, and follow the non-null binder contract. Users should see no change in behaviour.

The satisfaction modal binder casts the incoming binding to `ProductSatisfactionModalBinding`. It renders the like and dislike buttons once at bind time. Each button gets a click listener that reads the current status from the view model, uses a `when` on 0, 1 or 2 to pick a `like` or `dislike` call with a `ReactionChoice`, and in the cancel branches also calls `updateDortetoStatus(ReactionChoice.CANCEL)`. Each branch shows a message from `R.string.product_like`, `product_dislike` or `product_neutral`. The listener then renders the buttons again and dismisses the sheet. Messages currently go through `app.base.ui.showToast(fragment, text)`, and rendering goes through `renderSatisfaction` from the product controller package.

The product code is moving to the `app.view.utils` helpers. The controller file already imports `showSuccessMessage as showToast` and `showErrorMessage as showError`, and uses `visible()` in place of `show()`. The `ViewBinder` contract is also probably becoming non-nullable: the download modal binder takes `ViewBinding` rather than `ViewBinding?`. The satisfaction binder has to follow both changes, or it will no longer match the interface or the helpers around it. The generated binding now exposes `satisfactionLikeBtn` and `satisfactionDislikeBtn` and returns a `ConstraintLayout` root. Those names are the ones this file already uses, so the field accesses can stay as they are.

For the toast, I'll import `showSuccessMessage` aliased as `showToast` instead of renaming every call site. That matches the controller file's style and keeps the six branches easy to read. The new helper is an extension on the fragment, so each call becomes `fragment.showToast(this)`. Inside `getString(...).run`, `this` is still the message string, so the text shown does not change. For rendering, I switch the import and the three calls to `satisfaction` in `app.product.controller`. It keeps the same receiver and the same two button arguments. I still need to check that it does the same work as `renderSatisfaction`, and that nothing else in the project still calls the old name.

Dropping the nullable type removes a null path that was never useful. With a null binding, the cast would already have thrown, so the cast stays as the single expected-type check. The order of operations inside each listener stays the same: the view model call, then the message, then re-rendering, then `dismiss()`. The status is still read fresh on every click rather than captured at bind time. The `status` value read at bind time appears unused in the visible part of the file. I'll leave it alone, but it is worth a look.

Any other `ViewBinder` implementations and the sheet overlay that calls `bindView` need to agree on the non-null signature. Remaining callers of the old base toast also need checking. A test should open the modal with each status value and click each button. It should verify the exact view model calls: for example, status 1 on like gives `like(nid, CANCEL)` plus `updateDortetoStatus(CANCEL)` and the neutral message, and status 2 on dislike gives `dislike(nid, CANCEL)` with the same follow-ups. It should also check that the buttons are re-rendered before the dismiss callback fires.